Klondike no longer builds against the reworked shared card-game classes. The base game, tableau base, card and score board have renamed many members: layout hooks, the deal hook, score-board size fields, card suit and base-rank fields, and hint and playable-card helpers. A few methods Klondike overrides are no longer declared above it. Klondike needs to be brought in line so it compiles and plays exactly as before, including Joker variants, empty-column rules and score-board placement. It also needs to carry per-game state for automatic foundation moves, a never-ending any-stacking mode, and a stock and waste placed at the bottom.

Klondike is written against names its base classes no longer use. It overrides onSizeChanged, computeLayout and dealCards. It reads scoreBoard.scoreHeight and scoreWidth, card.kind and card.group, and scoreFromMoves. It calls hasPlayableCards, showHint and card.setState(13). The shared code has moved on: CardGame now sizes the board with scoreBoard.height and the static score1_from_moves, and TableauBase subtracts score1_from_moves in getColumnBottom. Klondike has to follow those names or it will not compile.

Most of the work is a mechanical rename, and I want it to stay purely mechanical so behaviour does not shift. The layout hook becomes layoutBoard, computeLayout becomes setupLayout and dealCards becomes onDealt. Every use of the score-board size switches to height and width: the tableauTop offset, originY, the tableauBottom bumps when Score.variant is 0, the onTouch placement at width minus the board width, and the centred foundations. The column bottom switches to view.getHeight() minus score1_from_moves minus stockOffsetX. I am not restructuring the mirrored and two-row branches. I could fold the repeated mirrored/not-mirrored onTouch calls together, but keeping them one-to-one makes the port easy to check.

The card-field renames carry the game rules, so I check them closely. kind becomes suit, and the meanings have to hold. Suit 4 is the Joker: a lone Joker goes on anything but rank 1, a card on a Joker must rank one below it, and a Joker as the source in the plain variant branch is refused. A negative suit marks an empty column base. The empty-column test now reads columns.get(0).get(0).baseRank: 0 lets any rank in, otherwise only that rank. initCard sets setBaseRank(13) except for game "100", so empty columns take only kings there. I still need to confirm that setBaseRank writes the same field the old setState did. getLinkedSuit and getLinkedValue keep their logic on the renamed field. In the "49"/"50" foundation check, a single Joker still does not block completion.

Two helper renames worry me more than the field ones. showHint becomes recordHintCards, which sounds like it stores the hint rather than displays it. That is probably right here, since the auto-collect path only fills hintCards when it is empty. hasPlayableCards becomes hasMultipleCards, and that name reads like a different question. The auto-finish result depends on it, so I need to check its body in the base class before trusting that the negation still means "nothing playable remains".

startTimer, getFinalScore and isHiScoreMode lose their @Override annotations, probably because the base no longer declares them. I keep the methods, since scoring still needs them: mode 2 reports and tracks the highest and lowest scores. Whatever used to call them through the base type needs a look, because a call that went through the base type no longer reaches these methods.

I also add three package-level fields to Klondike: autoFoundation, gameMode and alternateLayout. The settings or view code that sets and reads them is elsewhere, so in Klondike they only need to exist with sensible defaults. Tests should pin down a few things. The build must compile. In standard Klondike an empty column accepts only a king, and in game "100" it accepts any rank. The Joker stacking rules in variant games must hold, along with same-suit stacking for "30"/"31". Foundation and tableau origins must shift by the score-board height when Score.variant is 0. getFinalScore must return 0 outside mode 2.